When I send a picture in a private chat, the peer doesn't get the picture the server stored. The IM message carries my local chatMsgEntity instead. The peer should get the message as the upload stored it, including the picture's server URL, so they can actually see the image.

Today sendImg runs in the background and posts the upload map. Only after the upload returns a non-null result does it call RongIMClient's sendMessage to the peer's userId. The payload, though, is the chatMsgEntity field serialized at that moment, and that is the sender's local copy. It probably still points at a local file, not the stored picture, so the peer can't load it. The upload's answer already holds the peer's view of the message, with the stored URL. So I'll send the JSON of DataWrapper.unwrap(result) rather than chatMsgEntity. I'm also moving away from reading a shared field inside a background method, since that field may change before the method runs.

The doc comment on sendImg has to say what the content now is. A test should send a picture to laowang and pull it from the relay. It should check three things: the text is a URL on the test server, the ownerId is 2, and the sender name is xiaoyu.